The delivery analytics provider no longer fits the APIs it depends on. The repository call it uses to load state analytics has changed, and the analytics interface now asks for a session id. Delivery state has no tracking session, so the provider should report none. Until it is updated, it does not build.

Right now the provider starts a coroutine in the injected scope that calls repository.fetch for StateV3AnalyticsResponse and pushes each result through ResponseUploadAction. That action sets analyticsState from result.map { it.metadata?.toAnalytics() }.getOrNull(). The repository now probably exposes an observe call in place of fetch, and its result type probably exposes .data. The metadata also seems to carry analytics directly. So I am switching to observe and passing the serializer through StateV3AnalyticsResponse.Companion.serializer(). In ResponseUploadAction, both the state update and analyticsOf move to metadata?.analytics, and the state update reads .data. I still need to check that a failed result or a missing metadata still clears analyticsState to null rather than leaving stale analytics behind, as the existing comment promises.

The analytics interface apparently now declares sessionId(), tied to SettingsSource.sessionId. Delivery state has no tracking session, so I am returning null rather than inventing a value or reading one from parameters(). I also want to fix the doc comment so it states this plainly. Tests should check three things: sessionId() is always null; analyticsState stays null until the first result arrives; and a result without metadata resets it to null.